The profile screen binding types its two seasonal overlay slots, topBar and sessionProvider, with unrelated classes: EasterEggsHolder and SessionCheckProvider. The level-up screen code that uses this binding now expects both slots to be plain overlay bindings, so the screen and its observer do not fit together. I want both slots to expose the same simple holder: the included layout's root and its snowfall view. That keeps the binding a thin view holder.

Today ProfileScreenBinding imports EasterEggsHolder from app.holders and SessionCheckProvider from app.assetpack. It uses them as the types of the topBar and sessionProvider fields and of the matching constructor parameters. These are the only places the two types appear in this class. The level-up fragment now imports app.binding.SnowflakesBinding and aliases EasterEggsBinding to that same class. ScreenObserver reads the binding through its real view fields. So the overlay slots need to agree on one type.

A new SnowflakesBinding holds a root View, a SnowfallView and an int kind that tells which screen built it. That covers what an included seasonal overlay is, whether it shows snowflakes or eggs. I could keep two separate holder types per slot. But both slots wrap the same kind of include, and kind already tells them apart. A single type also takes the dependency on app.holders and app.assetpack out of a class that should only hold views.

I keep the field names and the fixed positional order of the constructor, so only the types of two parameters change. The name sessionProvider no longer matches its type. I leave it alone so callers don't have to change. Whatever constructs ProfileScreenBinding, probably a bind or inflate routine, now has to build SnowflakesBinding instances from the included layouts. Any caller that invoked methods on the old holder types still needs a look. A test should bind the layout and check three things: both slots are non-null, each snowfallView sits under its slot's root, and the kind values match the screen that built them.